AppConfig keeps the display width and height in fields named maxItems and maxRetries, so readers such as ReportDialog and other dialogs seem to size themselves from an item limit. The fields should carry names that say they hold screen dimensions, so sizing code reads correctly and is not misused.

ReportDialog sets its window to 90% of AppConfig.maxItems and leaves the height at -2, which is WRAP_CONTENT. Several activities write displayMetrics.widthPixels into maxItems and heightPixels into maxRetries. So the value really is the screen width in pixels, and the arithmetic is right. Only the names are wrong: a reader would take maxItems for a list cap. I rename the fields to screenWidth and screenHeight rather than add new fields beside the old ones. Two fields holding the same data would drift apart, and the misleading names would stay.

The rename has to be complete. Every writer needs updating, including DiscoverPage, BrandPage, OrderActivity, UploadVideoPage and BaseActivity. Every reader does too: the dialogs, GiftsAdapter, HomeFeedAdapter, VideoByteAdapter and BaseCameraActivity's fallback size. Comments that mention maxItems or maxRetries need new wording. One example is the "quarter of maxItems" note in VideoByteAdapter, and BaseActivity has another. A test should check that ReportDialog's width is still 0.9 × screenWidth, for example 972 for 1080.